The video player's fullscreen code sets screen orientation with bare integers, so a reader cannot tell which orientation each call asks for. Replace these magic numbers with readable orientation names, with no change in behaviour, to make the fullscreen and exit paths easier to maintain.

In AbstractVideoPlayer, setOrientation gets literal ints. It passes 1 when leaving fullscreen, both on the early-exit path that calls exitFullScreen and in the non-fullscreen branch. It passes 8 or 0 when entering fullscreen, chosen by isActiveClick. These values match Android's ActivityInfo screen orientation constants: PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and LANDSCAPE is 0. Swapping in the named constants keeps the values identical and makes the intent obvious. I use ActivityInfo rather than a local constant set because setOrientation probably ends up in Activity.setRequestedOrientation, which takes those same values.

The ternary must keep its order, with reverse landscape on an active click and landscape otherwise. The file needs an import for android.content.pm.ActivityInfo if it lacks one. No behaviour changes, so a test would only confirm that the requested orientation per path is still 1, 8 or 0.